Provider 12 in ModuleProviders still builds the old notification setup, which reads the full notification preferences. It should build the channel gate from the notification channels and the notification ID fallback source instead, so that this binding follows the new notification wiring.

Today, case 12 of ModuleProviders casts the first dependency to NotificationChannels and the second to NotificationPreferences, then returns a new NotificationSetup built from both. The binding should produce ChannelGate instead, and its second input is now NotificationIdFallback rather than NotificationPreferences. The first dependency and its cast stay the same. I change only the cast of the second dependency and the constructed type, and I swap the two imports to match. The local variable name `preferences` stays as it is, which keeps the edit small, even though the type is now a fallback source. The default branch that throws AssertionError also stays untouched.

The provider for slot 12's second dependency now has to supply a NotificationIdFallback. Otherwise the cast throws ClassCastException at runtime, so that wiring probably changes elsewhere, and I still need to check it. ChannelGate also needs a constructor that takes these two types. A test should request provider 12 and check that it returns a ChannelGate, built without a cast failure.